When the user leaves the splash screen early, for example with Back, the countdown keeps ticking and the delayed launch of the main screen still fires, so it pops up afterwards. Leaving the splash should stop both the countdown and the pending start.

Right now onFinishLoading schedules the delayed-start task tt on the field timer t. It also builds a separate local Timer, tSeconds, and runs the per-second countdown task ttSeconds on it. Both are guarded only by isCancel at scheduling time. Nothing stops them once the activity goes away. The local tSeconds cannot be reached from anywhere else, so it could never be cancelled. tt will still run after the user has left and probably start the main screen anyway.

I'll schedule ttSeconds on the same field timer t. Then one cancel stops both tasks. In a new onDestroy I set isCancel to true, so a late onFinishLoading won't try to schedule, and I call t.cancel(). Setting the flag matters: scheduling on a cancelled Timer throws IllegalStateException, so loading that finishes after destroy must skip it. A test should back out of the splash before the delay runs out and check that the main screen never starts.